OrderHistoryPresenter2 calls the event bus through the single-letter methods b, e, f and a. These do not say what they do and do not match the named EventBus API the other presenters are moving to. It should use the named calls so it reads clearly and stays consistent.

Today register() asks eventBus.b(this) whether the presenter is already registered and calls eventBus.e(this) if not. The guard comment says this keeps repeated register calls from adding the presenter twice. unregister() calls eventBus.f(this). The GetOrderHistoryResponse handler hides loading, shows the history, then calls eventBus.a(aResponse), which from its use reads as cancelling delivery of the event. The same b/e/f/a pattern appears in other presenters in this change, for example OrderHistoryPresenter, DashboardPresenter and BranchCatalogPresenter. There they become isRegistered, register, unregister and cancelEventDelivery. That mapping is the one I take here.

I keep the structure as it is: the guard, the order of hideLoading, showOrderHistory and the cancel, and what each method does. Only the names change. Other files need the same renaming. A test should check that calling register twice registers only once, and that unregister removes the presenter. It should also check that a GetOrderHistoryResponse reaches the view and is then cancelled. cancelEventDelivery probably only works from a posting-thread handler, so that is worth confirming.